`WhitelistObjectInputStream.resolveClass` calls `CollUtil` helpers under the unclear names `d` and `e`. Its comment describes the allow rule through them too. These calls should use the utility's descriptive empty and not-empty checks, so the class compiles against that API and reads plainly. Resolution behaviour must stay exactly as it is now.

At present `resolveClass` takes the class name from the descriptor. It first calls `CollUtil.e(null)` and executes `throw null` if that returns true. It then hands off to `super.resolveClass` when `CollUtil.d(allowedClasses)` holds, when the name starts with "java.", or when the set contains the name. Anything else gets an `InvalidClassException` with "Unauthorized deserialization attempt". Going by how they are used, `d` reads as the empty check and `e` as the not-empty check. I am mapping them to `isEmpty` and `isNotEmpty`. I am also rewording the comment so it no longer names `d`.

The bare `null` argument needs care. `isNotEmpty` is probably overloaded for several container types, so a plain `null` would likely be ambiguous. Casting it to `Set<String>` selects the collection overload. I should confirm that `Set` is imported. That odd guard keeps its current form; its purpose is unclear. I also need to check how `isEmpty` treats a null `allowedClasses`, so the first clause behaves as `d` did.

Tests should pin down three cases. A "java." name resolves. A listed name resolves. An unlisted name throws `InvalidClassException` carrying that name. The empty-set case should also behave exactly as it does today.